The market overview top/flop list ignores data refreshes that arrive while the user is scrolling or flinging. The adapter skips the refresh, and nothing re-runs it when scrolling stops. The list then keeps showing stale prices and performance values until some later update happens to arrive while the list is idle. Refreshes requested during scrolling should be deferred, not lost, and the latest one should be applied as soon as scrolling ends. This applies whether scrolling ends through the scroll listener or through the external scrolling toggle.

Right now the adapter's notifyDataSetChanged override returns early whenever isScrolling is true. Its own doc comment admits that such refreshes are dropped and that nothing fires a refresh when scrolling stops. isScrolling is set in two places: onScrollStateChanged, which clears it on SCROLL_STATE_IDLE and treats every other state as scrolling, and the public setScrolling. updateVmList is worse than a skipped notify. It clears and refills marketOverviewTopFlopVmList, the list backing the ArrayAdapter, while the ListView is mid-scroll, and then the notify is suppressed. The view and the backing data fall out of sync for as long as the scroll lasts.

I want to remember that a refresh was requested, not throw it away. In notifyDataSetChanged I record a pending flag when scrolling and clear it when a real notify goes through. For updateVmList I don't want to mutate the backing list during a scroll at all. I keep a copy of the incoming list as the pending one and return. The copy matters because the caller may reuse or mutate its list after handing it over. If several updates arrive during one scroll, only the newest matters, so I overwrite the pending list each time. A queue isn't needed.

Both exits from scrolling need the same catch-up step: the idle branch of onScrollStateChanged and setScrolling(false). I'll put that step in one private helper that runs after isScrolling has been cleared. It checks for a pending list first: it takes the list, nulls the field, and runs it through updateVmList, which notifies anyway. Only if there is no list does it fall back to the pending notify flag. Nulling before the call matters so that re-entry cannot apply the same list twice. Because isScrolling is already false, updateVmList and notifyDataSetChanged take their normal paths, and the flag gets cleared. One consequence is that setScrolling(false) flushes even if the adapter wasn't scrolling before. That's harmless when nothing is pending. I also update the doc comment to say refreshes are postponed.

A test should check these things. A notify during scrolling produces no change callback, and one arrives after setScrolling(false) or after an idle scroll state. An updateVmList during scrolling leaves the adapter's items unchanged until scrolling stops, then shows the last list passed. Mutating the caller's list after the call doesn't affect what gets applied. Going idle with nothing pending triggers no notify.